When the Contratos screen (JSfp11970) is opened a second time from the menu, the two windows interfere. Pressing F2 in the newer window should ask "Confirma inclusão ?" once and save the record once, as it does when only one window is open.

In JSfp11970 the form fields (Formdescricao, Formcgc, FormstatusFocontrat, Formnascimento, Formobservacao and the scroll pane that wraps it) are static, so every instance shares the same components. A Swing component has only one parent, so building a second window moves these fields off the first. The listeners each instance registers probably pile up on the shared components too. Then one F2 on Formcgc in the new window likely fires more than once, so the user gets the confirmation twice and the insert can run twice.

The fix is to make these fields per-instance rather than finding a way to detach listeners. I still need to check that no static method or other class reads them through the class name. The test opens the menu entry twice and types a code and a description into the second window. It then presses F2 and asserts that the messages are exactly one "Confirma inclusão ?". That pins down the single prompt, but not that the record is saved only once.